When one HttpClient makes several requests, a later response still reports header values left over from an earlier one, such as a Last-Modified it never sent. Also, a request that fails while its response is being read may leave the connection open. Each response should report only its own headers, and a failed request should release its connection.

For the "http" protocol, the code fills `this.responseHeaders` line by line from the reply, and the map is never emptied between calls. If a second response lacks a header the first one had, the old value stays in the map and is reported as if it belonged to the new response. Callers like MirrorSync read `getLastModified` and the status from the same client, so a stale header can lead them to a wrong decision. Clearing the map just before the header loop fixes this. I clear it only in the http branch because other protocols return the raw stream with headers included, and the map is not filled for them.

The other problem is an IOException thrown after the socket `s` is open but before `in` is returned. The caller never gets the stream, so it cannot close anything. I still need to check what the existing finally block releases: its comment speaks of a reference that is non-null only when an exception came before the hand-over. Rather than rework that block, I add a catch for IOException that closes `s` when it is not null, ignores any error from that close, and rethrows the original exception. The caller then sees the real failure, and `s` is null when the connect itself failed. The success path does not change, because the socket stays open behind the returned stream.

A test should run two requests on one client where only the first reply sends a given header, and check that the header is absent after the second. It should also check that a reply which breaks off mid-headers ends in an IOException.